When the ball is in a driven flight that lands soon, calling move() changes the flight's braking count, even though only one real step has passed. Part of the flight's state does not survive the look-ahead that move() runs to build the landing trail. So the braking that follows the real step no longer matches the flight that was set up. Only the real step should decide the braking; the trail preview should leave it as it was. This needs a regression test run on the game idle at the title.

move() runs a short look-ahead to fill the trail. Per the setup comment I am writing for the test, that preview covers six steps. Before it starts, the state is pushed into history: position, phase, driveState, state and the rest. The recording flag is set so handlers can skip their one-time side effects. Afterwards everything is popped back. brakeSteps is not among the saved fields. If the previewed flight lands inside those steps, whatever the predicted steps do to brakeSteps, probably counting it down or clearing it at the landing, stays behind after the real state is restored.

The narrow fix is to push brakeSteps with the other fields and pop it back in the same order. Checking recording wherever brakeSteps changes would also work, but that would spread the guard over several places. It would also miss any write I overlook. The snapshot already exists to undo the preview, so the counter belongs in it. Save and restore must stay in step, or every later field gets read from the wrong slot. I should also check whether the history buffer has room for one more value per snapshot.

The test places the ball high over the centre so that the landing falls inside the preview. It gives the ball an angle and angular speed, clears Vehicle.partner, and sets phase 1, driveState 1, dirX 256 and brakeSteps 10. It then calls the private move() by reflection and asserts that brakeSteps is still 10. That pins down the claim that one real step of this flight leaves the braking count untouched.